The presenter methods for prop exchange, trading and ordering all take the caller's identity as two plain Strings, in the order token then id. verifyAuthList is the exception: its second argument is called userId and needs a comment to explain that it fills the id slot. Both values are Strings, so a caller can swap them without any warning. We want every one of these methods to take the same two identity arguments, clearly named, in one consistent order. That order should match what the service calls expect, so the credentials reach the API in the correct slots.

Right now each method in PropExchangePresent takes (String token, String id, …) and passes them to the matching Api.getMineModelService() call in that same order: exchangePropList, exchangeMineList, exchangeProp, useAdDescription, getServiceCharge, detail and verifyAuthList. verifyAuthList is the odd one. Its signature is (token, userId), and a comment explains that userId sits where id sits elsewhere. So the same value has two names, and the code needs a comment just so readers don't misread it. The presenters in the trade, issue-goods and sure-order screens use the same (token, id) pattern.

The real problem is that both arguments are Strings. If a call site passes them in the wrong order, it still compiles, and the request goes out with the token and user id swapped. The naming drift makes that more likely. I want a single convention. Every one of these methods should start with (String userId, String token), and the service call should receive them in that same order. That gives one name for the identity value, userId, and it comes first everywhere. The special comment on verifyAuthList can then go.

There are two other options. I could keep (token, id) and just rename verifyAuthList's parameter. That would settle the naming but keep an order that doesn't fit the userId-first convention I'm adopting. Or I could wrap the pair in a small credentials object, which would make swaps impossible. That is cleaner, but it touches every presenter, service method and call site with a new type. Reordering and renaming keeps the change mechanical: only the parameter list and the forwarded arguments change. The signing lines stay exactly as they are, because no signed path includes either value. The view callbacks and the ApiSubscriber used by detail stay the same too.

Because the compiler can't catch a swap, the risky part is everything around this file. The MineModelService declarations have to take userId before token as well. Otherwise reordering the forwarded arguments would itself swap the values on the wire, so the service interface needs a look and probably the same reordering. Every caller of these presenter methods, probably in the fragments and activities that hold the token and user id, has to swap its arguments. Each call site needs checking by hand. The sibling presenters (PropTradeFragmentPresent, IssueGoodsPresent, PropSureOrderPresent) get the same treatment so the convention holds across screens.

Edge cases are few. The other arguments keep their positions after the identity pair and must still pass straight through: page and pageSize, exchangeId and body, type, and exchangeId and count. The signature strings are unaffected because they use only the time and a fixed or id-based path. If a call site was already passing the values in the wrong order, this is the moment it will show, so I should read callers rather than just reorder them blindly.

A test should mock the service and call each presenter method with distinct userId and token values. It should then check that the service receives userId in its userId position and token in its token position. It should also check that the trailing arguments (page, pageSize, exchangeId, body, type, count) arrive unchanged. A second check should cover the request mapping itself: the value bound to the user-id header or parameter must be the user id, not the token, so a mismatch between presenter and interface can't slip through.